The launcher that drives the app through scripted actions gets runtime permissions wrong. Its "allow"/"deny" only reaches activities that handle the answer in the old callback, so screens that ask through the activity-result API never hear back. While a request is pending, scripted clicks and typing still go through as if no system dialog were covering the screen, and "back" does not dismiss it. Results from finished screens are also handed to the screen beneath even when it never asked for one. The launcher should behave like a device here.

Right now each Screen keeps only the Intent that opened it, and follow() pulls new activities from shadowOf(ctx).nextStartedActivity, the application context's list. That list has no request code, so when a screen finishes I can't tell whether the one beneath started it for a result. The code sends receiveResult anyway and wraps it in runCatching, which hides the failure when there was no request. Permissions go a separate way: answer() reads shadowOf(a).lastRequestedPermission, uses an answered set to skip requests it has already handled, and calls a.onRequestPermissionsResult directly.

That direct call is the main bug. An activity that asks through registerForActivityResult with the permission contract waits for the answer in its activity-result registry, not in onRequestPermissionsResult, so it never gets anything. A real device shows a system activity for the ACTION_REQUEST_PERMISSIONS intent and returns its answer as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The platform's result dispatch then sends that either to onRequestPermissionsResult or to the registry, depending on how the screen asked. If I deliver the answer that way, both styles work without separate handling.

So I read started activities from an activity's shadow with nextStartedActivityForResult, which gives an IntentForResult with its request code. The comment on the new field calls that list the instrumentation's, so any activity that has run should see everything started so far. I'll keep one such activity in a field and set it in open(). Screen then stores the IntentForResult, and the first launch gets request code -1. When a screen finishes, the one beneath gets receiveResult only if the request code is 0 or higher. The runCatching goes away, because a failing result delivery should now show up, not be swallowed.

In open(), an intent whose action is ACTION_REQUEST_PERMISSIONS is not launched. I record it along with stack.last().activity as the asker, as an open dialog, before the package check that would otherwise only print "opened outside the program" for it. answer() then takes the permission names from the dialog intent's extras, grants or denies them on the application shadow, clears the dialog, and calls shadowOf(asker).receiveResult with the dialog intent, RESULT_OK and the names-and-results intent. I expect receiveResult to map the intent back to its request code and go through the normal dispatch, but I still need to confirm Robolectric matches the intent the way I assume. The answered set and the lastRequestedPermission lookup are no longer needed, and the report prints the "asks for permissions" line from the open dialog.

While the dialog is open the app underneath can't be touched, so click, type, scroll and refresh should fail with a message telling the script to allow or deny first. On a device, back dismisses the dialog as a denial, so back maps to answer(false) then. wait, push and notification still work. Edge cases: stack.last() assumes a screen is on the stack, which holds because only a running activity can ask. If the app asks again after an answer, the next follow() opens a new dialog. Allow or deny with nothing pending still just prints that there is nothing to answer.

Tests should cover a screen asking through the activity-result contract and through ActivityCompat.requestPermissions, and check that allow and deny each reach it with the right grant state. They should check that back while the dialog is open counts as a deny, that clicking while it is open errors, and that the report lists the request only while it is pending. They should also check that a screen started with plain startActivity gets no result when the screen above it finishes, while one started for a result does.